The screens built on our base activity and fragment classes use lifecycle hooks that are named differently from class to class. One page overrides isToolbarEnabled, getBrId, initVariables, initViews and initEvents and reads mBinding. Another uses getVariableId, createViewModelFactory, onPreInit and onInitView. Every page has to be written against whichever vocabulary its base happens to use, and that is error-prone. The base classes are moving to one shared set of hook and property names, and the agent selection page has to follow so it still compiles and behaves as before.

AgentActivity extends BaseMvvmRefreshActivity and overrides the old hooks. isToolbarEnabled returns true. getBrId returns BR.viewModel. getRefreshLayout hands back mBinding.refreshRetention. initVariables calls super and then an initView method. initViews calls super, looks up the search EditText and clear ImageView on getToolbar(), disables something on the refresh layout through f0(false), then runs the private initData before initRecyclerView. initEvents wires btnConfirm. initArgs is an empty override. All of this has to line up with the unified base API: hasToolbar, getBindingVariable, binding, getToolbarView, and the hooks initData, initView and initListeners.

The main hazard is a name collision. This class already has a private initData that reads the "key_agent" ArrayList and the radio flag from the intent. Once the base declares an overridable initData, a private function with the same signature will not compile, and making it an override would change when it runs. I will rename it to readIntentData so its purpose is explicit. I will keep calling it from the view-setup hook, right before initRecyclerView, because the adapter is built with agentList and needs the preselected agents already in it. The ordering comment and the companion's start documentation should name readIntentData so they stay accurate.

The old initViews body moves into an initView override, and the initVariables override goes away. It existed only to call initView. Now that initView is a base lifecycle hook, calling it again from initData would probably run the view setup twice: duplicate item decorations, a second adapter, and a second list-changed callback. So I let the base drive it. I could have kept a forwarding override, but that would just reproduce the double call. The empty initArgs override also goes. BrandActivity maps its argument reading to observeData, and this page has nothing to observe there, so probably the base gives that hook a default. I still need to confirm it is not abstract. initEvents becomes initListeners, keeping the super call and the btnConfirm handler that puts the selected agents back under "key_agent".

Some things need a check against the base rather than an assumption. The page calls initView from the base lifecycle and reads viewModel there, so the base must create the view model and binding before it invokes initView. getToolbarView must return the inflated search_agent_toolbar layout, otherwise findViewById yields null for the search views. Where the code uses binding?. on a property that may be non-null, it still compiles and only produces a warning, so I leave that as it is.

The same mechanical renames have to land in every other subclass, and their equivalents are changing in the same pass: BrandActivity, MessageListFragment, TechnicistActivity and AuthorizedSucceedActivity. The remaining pages on these bases need a sweep too, since any stale override will fail to compile once the old names disappear from the bases.

A test should open AgentActivity through start with a non-empty list and verify several things. The preselected agents arrive in the adapter, which proves readIntentData still runs before initRecyclerView. The RecyclerView carries exactly one divider decoration, which proves initView runs once. The search field and clear button resolve from the toolbar. Pressing confirm returns the adapter's selectedAgents under "key_agent". A radio-mode launch should still pass isRadio through to the adapter.